Activities pass data through intent extras keyed by bare string literals such as "device", and they set header modes with unexplained numbers such as 1, 3 and 5. One mistyped key silently yields null. The keys and header types should come from shared names so senders and receivers stay in sync.

DeviceIdentifyActivity configures its MainHeader with setType(1) and reads its device with getSerializableExtra("device"). If the extra is missing, mDevice is null and initUI shows a load-failure toast. A typo in the key on either side would fall into that same silent path, and "1" says nothing about what the header looks like. The same literals repeat in DeviceUpdateActivity, DeviceBindResultActivity, CheckResultActivity and AlarmSettingActivity, and DeviceMapActivity and several of these use other keys and type values as well.

I will use MainHeader's named type constant in place of 1 and a shared Constants.KEY_DEVICE for the extra. The key's value must remain "device" so callers that still pass the literal keep working. That also needs a look at every putExtra site. The null handling in initUI stays as it is. A test should confirm that an intent carrying the device under the shared key populates the fields, and that a missing extra still shows the toast.